In the key-store part of the private-key acquisition dialog, pointing the keystore path at a file that cannot be loaded still leaves the aliases of the previously loaded keystore in the alias list. The user gets an error message, but the stale aliases stay selectable, so a key could be picked from the wrong store. After a failed load the alias list should be empty, and nothing from the earlier keystore should be kept. Loading a valid keystore again afterwards should fill the list as before.

KeyStoreLoader reacts when the alias combo box gains focus. It reloads only if the file or password changed since the last attempt. Inside the try it creates the KeyStore and loads it from a FileInputStream, and only after that does it call jComboBox1.removeAllItems(). When ks.load throws, for example because the file does not exist, control skips the clearing. The old items stay, and _lastKeyStore probably still refers to the previous store. The stream is also never closed. My fix is to reset _lastKeyStore to null and empty the combo box before the try, so that a failure leaves nothing behind. I also want to wrap the stream in try-with-resources. Clearing inside the catch would also work, but clearing up front covers every path in one place.

The test needs a failure case between two successful loads. I factor the manual focusGained dispatch into an aliasesGainFocus helper so the test can call it repeatedly. The failing load shows a modal message dialog. Because of that, the focus event has to be posted with invokeLater instead of onEdt. The test then polls Window.getWindows() until it finds a visible JDialog other than the dialog under test, and disposes it on the EDT.

The test pins down two things: the list holds 2 aliases after the good load and 0 after pointing at a missing none.p12; after that it sets the path to the real keystore and triggers focus again without checking the count. The reload happens because the path changed again. The remaining steps, selecting beta and pressing Enter, run as before.